Several Robolectric tests wait for an activity to launch another one by repeating the same two steps: poll until a started intent appears, then take it. One test even keeps a private copy of this. The tests need one shared way to get that intent, so they stay short and consistent.

In the home screen share test, tapping csl_share calls waitUntil on shadowOf(world.activity).peekNextStartedActivity() being non-null, then reads nextStartedActivity to get the chooser intent. The onboarding and subscription-assignment tests repeat these two lines, and CharacterCreationFragmentTest has a private started(from) helper that does the same. I want one helper in the shared test utilities, beside waitUntil, that takes the source Activity and returns the Intent. It should peek, then consume, so it pops exactly one started intent, as the inline code does now.

In this test the chooser is the first thing started after the click, so taking the next started intent still returns it. The test keeps using waitUntil elsewhere, so that import stays, and nextStarted is added. The other test files switch to the helper and drop shadowOf imports that are no longer used. The assertions on ACTION_CHOOSER and on the wrapped EXTRA_TEXT do not change, and they already check the behaviour.